On the OJT management screen, ticking several beneficiaries in the beneficiary list and pressing OK puts only the last one into the remarks field. Picks from an earlier opening also carry over into the next, and the clear button resets the list position but forgets nothing. The list fetched can also belong to the wrong camp or facility type once the OJT list has loaded. Remarks should show every beneficiary picked in that opening, for the camp actually selected.

In loadMultipleDialogList2 the OK handler loops over arrayList2 and calls ETRemarks.setText for each entry, so each call overwrites the previous one and only the last pick survives. Nothing empties arrayList2 when the dialog opens, so earlier picks leak into the next opening. The clear button only calls lvBenList.setSelection(0) and shows a toast. My fix is to join the whole list with ", " through TextUtils.join, in the order the entries were added, which is probably tap order through the item click handler. I also clear arrayList2 at the start of every opening and in the clear handler. I prefer clearing at open over clearing after OK, because a dialog dismissed without OK would otherwise leave stale picks behind. I still need to check how the click handler adds and removes entries when a row is tapped twice.

The second problem is in loadDataBenList. It reads instituteName and FacilityId from the spinners but sends FacilityType, CareSprvsn and campNo as they already stand in the fields, and the OJT list response overwrites those same fields. I read all three from spnrFacilityType, spnrCareSprvsn and spnrCampNo before the request. The test switches the camp to Camp-02 and waits for facility ACF-OTP-02. It then picks rows 0 and 1 and expects "Nurul Islam (1002), Kamal Ahmed (1006)". After reopening and picking row 1 alone, it expects just "Kamal Ahmed (1006)".